When two requests with a loading indicator run at the same time, one loading dialog can stay on screen after both requests have answered, which blocks the UI. The request helper also stamps two app-information headers that should carry matching time values, but they can disagree when the clock ticks between them. One of the POST paths sends no app-information headers at all, unlike the others. Each request should show and close its own indicator. Every request path should send consistent app headers so that the backend sees uniform, matching values.

Today the helper keeps one static LoadingView field for the whole class. Each request method that is asked to show loading builds a new LoadingView, stores it in that field, and shows it. The response handlers then work on whatever the field holds when they run, probably by dismissing it. If two requests with loading overlap, the second one replaces the reference before the first one finishes. Both completions then close the second dialog, and the first dialog is never closed. That explains the dialog that stays on screen.

The fix I want is to drop the static field and have each call create a final local LoadingView that its own anonymous handler captures. I considered keeping the field and counting requests, or guarding against replacing a dialog that is already showing. Both would keep shared mutable state between requests that should not know about each other. A local variable ties each dialog to the request that opened it, and it stops the class from holding on to an Activity context after the request ends. I will create the view even when showLoading is false or the activity is finishing, so the handlers never see null. Closing a dialog that was never shown should be harmless, but I should check what the handlers' dismiss calls actually do. The cast of context to Activity for the isFinishing check stays as it is.

The headers are the second problem. The FinalHttp path and the AsyncHttpClient path both call DateUtil.getTimestamp() once for X-XYGJ-TIMESTAMP and again inside the value that goes into X-XYGJ-TIMESTAMP-SIGN. If the value changes between those two calls, the two headers describe different moments. I will read the timestamp into a local once and use it for both headers in each method.

The POST method that builds its body with toSignedRequestParams sets a timeout and then posts without adding any X-XYGJ headers, while the other methods add all five. Its log line says "baseGet-Intput" even though it posts. That label is unclear, but it does no harm and I will leave it alone. I will give this method the same header block as the others: app id, the single timestamp, the timestamp sign, the signature field, and sign version "1". Repeating the block for a third time is tempting to pull into a helper. FinalHttp and AsyncHttpClient are different client classes, though, so for now I will keep the code inline and match its neighbours.

The test should start two posts with loading turned on from a live activity. It should wait until both callbacks have fired and then assert that no LoadingView among the shown dialogs is still showing. With the old shared field, that assertion should fail. The helpers that record backend requests could also confirm that the POST paths arrive with a well-formed sign. I also need to check the other places that still refer to the removed static field so that nothing else reads it.